OnboardingPageOneFragment doesn't compile. It imports OnboardingProgress and setClickListenerWithDelay, and those symbols no longer exist where it looks for them. Its back handler also calls a NavigationListener.onBackClick that the host no longer exposes. The onboarding flow can't build until this is fixed, and tapping back must still hand control to the hosting activity.

The fragment still imports app.fasting.viewmodel3.OnboardingProgress and app.util2.setClickListenerWithDelay. Those symbols have moved: the progress helper now seems to live as OnboardingViewModel2.Helper, and the delayed click helper is setDebouncedClickListener. I'll point the imports at the new symbols but keep the old names as import aliases. That way every use site in the body keeps compiling without edits. It's lower risk than renaming usages I'd otherwise have to hunt down. It does mean setDebouncedClickListener is imported twice, once under an alias, which Kotlin allows.

In handleBack, the early return on finished and the trackBack call stay as they are. The activity check, however, should target GuideNavigator and call goBack with the same decoded argument. OnboardingPageTwoFragment already has the identical edit, so both pages stay consistent. I still need to confirm that GuideNavigator declares goBack with a matching String parameter. A test should check that back does nothing once finished, and otherwise tracks the event and calls goBack on the host.